The duplicate-file header binder refers to its resources by raw integer IDs. These are the drawable used as the cover for audio, document and other non-media files, the duplicate-count format string, and the header layout. The numbers mean nothing to a reader, and they break quietly as soon as resource IDs are regenerated. The wrong icon, string or layout could then load, or the app could crash at runtime. The binder should reference these resources symbolically, so a reader can tell what each one is and the build keeps them correct when resources change. Its behaviour should stay exactly the same.

In `DuplicateTopViewBinder`, `onBindViewHolder` picks a cover for the header. Video and image groups load the file at `item.getPath()` through Glide. Every other type loads a drawable by literal integer: 2131230927 for audio, and 2131230926 for documents and for the fallback branch. The file-count text comes from `getString(2131821329, list.size())`, and `onCreateViewHolder` inflates layout 2131492980. These literals only stay valid as long as the generated resource table keeps the same numbering. Nothing ties them to real resources, so adding or removing a single resource can shift them without any compile error.

The sibling binders use the same numbers, so I can map them with confidence. 2131230927 is `R.drawable.ic_fre_fm_audio`, 2131230926 is `R.drawable.ic_fre_fm_doc`, and 2131821329 is `R.string.fre_duplicate_file_count`. The layout 2131492980 must be `R.layout.fre_item_duplicate_top_layout`, which matches the `FreItemDuplicateTopLayoutBinding` this class already imports. I'll import `com.ralrarel.server.ctshost.R` and swap each literal for its symbol. I considered adding local named constants, but they would still hardcode numbers that can go stale. Only `R` references are kept in sync by the build. I'll keep the branch structure as it is, including the separate DOC branch that resolves to the same drawable as the fallback. Merging the two would be a behaviour-neutral cleanup outside this task, and keeping the branches lets the binders stay alike.

The same cleanup is happening in `DuplicateFileItemBinder`, `DuplicateContentViewBinder`, `FilePagerAdapter` and `FreSignalOptingActivity`. Any other raw IDs in the project probably still need a look. A test should pin down the observable behaviour. An AUDIO group should show the audio drawable. DOC and unknown types should both show the doc drawable. The count text should be formatted from the size of the group's list, and the inflated view should bind as `FreItemDuplicateTopLayoutBinding`. If any of these names doesn't resolve, the build fails, which is the safety this change is meant to add.